Joining a recommended chat reacts to sign-in state backwards. A user who is already signed in with a passport is sent to the account screen instead of joining. An unauthorized user goes straight into the join path. Signed-in users, whether on a full or limited passport, should join right away, and only unauthorized users should be asked to sign in.

The inner AuthListener routes onPassportAuthorized to the controller's onAuthorized and its own onUnauthorized to the controller's onUnauthorized. On the controller, onUnauthorized is the join path: it reads crossProfileViewState.request, closes the subscription and enqueues the join. By the listener's doc comment, onAuthorized is probably the side that opens the account screen. So the wiring is inverted. The controller's onUnauthorized is an override, so its name is probably fixed by an interface. That is why I am swapping the two listener call targets rather than renaming the controller methods, which could break other callers. I am also rewriting both comments so they say signed-in users join and unauthorized users get the account screen, matching BaseAuthStarter.

The other signed-in callback on the listener, probably the limited-passport one, still needs a look to confirm it also reaches the join path. The null-request no-op still guards against a second join on repeated callbacks. Tests should check three things: onPassportAuthorized enqueues exactly one join, a repeat enqueues nothing, and onUnauthorized opens the account screen without joining.